BaseFragment's forwarding helpers have names that mislead. replaceFragment actually adds a fragment through the activity's addFragment, and showErrorMessage is also used for non-error messages such as reward-point notices. The helpers should be renamed to match what they do, so callers stop misreading them.

Right now BaseFragment.replaceFragment(replaceId, fragment) calls activity.addFragment, and its own doc comment already says it forwards to addFragment. Anyone reading a call site expects a replace, which is wrong. In the same way, showErrorMessage only calls activity.showCustomToast. EventLevelNewsFeedFragment uses it to show a reward points message, which is not an error. Both helpers do nothing when activity is null, and I keep that null guard as it is.

I could rewrite the bodies to really replace the fragment, or add new helpers next to the old ones. The first would change behaviour at every call site. The second would leave the misleading names in the code. So I rename instead: addFragment(containerId, …) and showCustomToast(message), which match the activity methods they forward to. The known callers are RootFragment, OthersMainFragment and EventLevelNewsFeedFragment, and they need updating. Other subclasses still need a search, and a subclass that already declares a method with one of the new signatures would now override these. A compile-level check is enough here.